In a private chat, a sent message comes back as a draft. Type text, leave the chat, open it again, and the text is restored as expected. Send it, leave, and open the chat once more: the same text is back in the input box as a draft. Once a message is sent, or the input is emptied, reopening that chat should show an empty input and no stale draft.

When the view is torn down, PrivateChatFragment.onDestroyView writes the input text into the global cache under "private_chat_draft_user_id", along with the channel under "private_draft_chat_channel_id". It writes only when the input is non-empty. Its own comment says an empty input writes nothing, so an older draft stays in the cache. After a send clears the box, the next teardown leaves the old text cached, and the chat restores it on the next open. I want an empty input to clear the draft, but only the draft that belongs to this channel. I don't know whether another chat can own the cached draft. If one can, blindly blanking the key on an empty input here would wipe that chat's draft. So I compare the cached channel id with channelId, and I skip the clear when channelId is empty. I put an empty string into "private_chat_draft_user_id" and leave the channel key alone. The restore code probably treats empty text as no draft, but I still need to check that. The comment needs to change to match.

The test opens Bob's profile, starts the private chat, and then runs three open/close cycles on the same intent. The first types "see you". The second waits for the draft to be restored, taps send and waits for the last MessageVm to reach state 1. The third expects the history to contain exactly "see you" and the input to be empty.